Several search-result and product-detail helpers still cast `fragment.mBinding` (and a few other values) to a concrete binding or view type, even though the type is already known. The redundant casts add noise and compiler warnings. They also make readers believe a cast could fail, and one helper's doc comment even warns about a ClassCastException. Remove them without changing behavior.

In `SearchResultSkusFunction`, three places reach into the view binding through `(fragment.mBinding as ActivitySearchResultBinding)`: reading `promotionProgressView.trackMap` into the tracking params, and calling `resultState.updateState` for the error and success states. These casts are redundant, probably because `mBinding` is already typed as `ActivitySearchResultBinding` through the fragment's generic binding parameter. I should confirm that in the fragment's declaration before relying on it. The same pattern appears in `SearchResultUpdateConsumer` and `FlashPromoUpdater`. The ClassCastException note on `FlashPromoUpdater` goes away with its cast. Similar leftovers are in `ProductPromotionPopupWindow`, `BaseAdapter`, `OrderDetailActivity` and the `mSimilarView` calls in `ProductDetailFragment`.

I remove each cast and drop the now-unused binding imports rather than add a typed accessor, because the type system already carries the information. Behavior must not change. The progress-view entries are still merged last, so they still override duplicate keys. The `pageIndex == 1` guard on the error state stays. The success state is still set for an empty list. A clean compile with no unused-import or useless-cast warnings is the main check. A search-result test that asserts `trackParams` contents and result-state transitions should pass.